In the topic article list, recycled rows show stale state. When a row without an article reuses a holder that earlier showed a book, it still shows the old book section and still responds to clicks. When a book download finishes after its row has been recycled, the wrong row is marked readable, and the book added to the shelf may not be the one that was downloaded. Each row should show only its own item, and the shelf should always receive the book that actually completed.

In the bind method, an item with no article clears the title and content and then returns early. The book layout's visibility, the holder's book and taskId fields, and the click listener on articleLayout all keep whatever the previous item set. The download listener belongs to the holder. In completed, it sets startReadView to the read status without any check, and it inserts the holder's current book into the shelf. If the holder has been rebound since the download started, that is the wrong view and possibly the wrong book, or null. I fix the early return by hiding bookLayout, nulling book, zeroing taskId and removing the click listener, so nothing carries over to the next item.

For the download, I keep the one listener on the holder. Rather than trusting the holder's fields, I attach the book to the task with setTag(book). In completed, I only update startReadView when task.getId() matches the holder's taskId, and I insert whichever BookObj the task tag holds. The toast still fires either way. I should check whether other callbacks such as progress or error have the same stale-view problem. A test should recycle a holder onto a different item or an article-less item partway through a download, then confirm the new row is untouched and the downloaded book lands on the shelf.